In the give-ID-card success dialog, the binding class ties its fields to the wrong widgets. The field named tvGiveIdCardSuccessOk, which callers use as the OK/confirm button, is typed as a MarqueeTextView. The field named ivGiveIdCardUserSuccessId, meant to show the recipient's user ID, is typed as a ConfirmGradientTextView. As a result, code that sets the ID text or attaches the OK click handler acts on the wrong widget. The field names need to match the widgets they actually hold, so the dialog shows the ID and the button works.

Today the binding declares ivGiveIdCardUserSuccessAvatar, then tvGiveIdCardSuccessOk as a MarqueeTextView, ivGiveIdCardUserSuccessName as a MarqueeTextView, and ivGiveIdCardUserSuccessId as a ConfirmGradientTextView. The constructor parameters follow that same order. The types are the tell: a gradient confirm text view is the dialog's button, and a marquee text view is where a long user ID scrolls. So the two names are swapped relative to the widgets, and anything reading binding.tvGiveIdCardSuccessOk gets the ID label.

The fix is to swap the names rather than the types. The fourth constructor slot, a MarqueeTextView, becomes ivGiveIdCardUserSuccessId, and the sixth slot, a ConfirmGradientTextView, becomes tvGiveIdCardSuccessOk. This keeps the positional signature identical, so whatever constructs the binding, probably a bind or inflate factory passing views looked up by resource ID, keeps compiling and passing the same objects. I also reorder the assignments to match field order, which is purely cosmetic. Changing the types instead would force every caller's lookups to move, and it would still leave the names lying about what they hold.

The same kind of mislabeling shows up in several other bindings changing alongside this one, such as the luck-bag result item and the merchant withdraw confirm screen. That makes me suspect the factory methods' lookup-to-slot mapping needs a look too. I should check the dialog code that sets the ID text and click listener, since it may have been written against the wrong names as a workaround. A test should inflate the dialog and assert that tvGiveIdCardSuccessOk is a ConfirmGradientTextView and that ivGiveIdCardUserSuccessId shows the passed ID.